In the video editor, turning the device to landscape and back duplicates or loses clips and background music, and the preview timing goes wrong. Picking a song also leaves the play icon showing pause although the preview has stopped. Rotation should keep the clips and the music once, and the icon should match the playback state.

Right now onCreate in VideoEditActivity passes savedInstanceState to super.onCreate. That probably lets the base class bring back panels the framework saved. But this activity builds its own panels and hands them their views. After a rotation there and back, the restored panels probably exist alongside the freshly built ones, so the music gets added twice or bound to stale views. I'll pass null to super.onCreate rather than try to reconcile the restored panels with the new ones, since nothing here relies on framework-restored panel state. Whether other saved state the base class reads from that bundle matters still needs a look.

The second problem is in the path that takes the video's width-to-height ratio and calls playbackView.reset(). The reset stops the preview, but the activity's playing state and icon are never told. Calling pausePlayback() right after the reset brings them back in line. Tests should check that after picking a song the icon shows btn_play and isPlaying is false, and that a click switches it to btn_pause. They should also check that a rotation there and back leaves exactly the video and the music once in mediaList, with the same playback duration.